The nearby-institutes screen has confusing local variable names. The value read from the "user_country_name" preference and sent to the course/city endpoint is called a country code, though it holds a country name. The list of states built after a country is picked is called `countryList`, the loop variable for a single course is `courses`, and the title view is just `textView2`. A couple of response bodies are also declared on one line and assigned on the next. The code should say what each value really is, so the next person can read it without being misled. Behaviour must stay exactly the same.

Right now the activity reads "user_country_name" from the "user" shared preferences into a local named `countryCode`. It logs that local with Timber and passes it as the last argument to `getAppCourseCity`. The comment above it says it is the country stored for the user, so the name is simply wrong. Anyone reading the request would think the server gets an ISO-style code. It actually gets whatever name was saved, and that is exactly the kind of misunderstanding that leads to a bad "fix" later. I'll rename it to `countryName` everywhere it is used in that method.

The state-building code in the country spinner's selection handling has the same problem. It loops over `courseList`, keeps the course whose `getCourseId()` matches `courseId`, and collects each city's state where the city's country equals the selected country into `selectedStateHashSet`. It then copies that set into a list called `countryList`, puts "Select Emirates" or "Select State" at index 0 depending on whether the selection is "UAE", and feeds it to `multiStateSelectionSpinner`. The list holds states, not countries. The activity also already builds a `countryList` of its own near the top for the country spinner's placeholder, so reusing the name here makes it look like the same data. I'll call it `countryStates`. The loop variable `courses` stands for one course, so it becomes `course`.

The title lookup of `center_text2` is stored in `textView2`, which says nothing about its role. It shows the home element name fetched from `DatabaseManager`, so `centerTitle` reads better. In the two Retrofit callbacks, `CourseCity courseCity;` followed by `courseCity = response.body();` and the matching `List<InstituteDetails>` pair gain nothing from being split. I'll merge each into a single initialised declaration. The null checks after them stay as they are.

I'm choosing plain local renames over anything bigger, such as pulling the state-collection loop into a helper or fixing the preference key. The goal here is readability with zero behaviour change. Changing the preference key or the request parameter would touch stored data and the server contract. Restructuring the listener would make a rename hard to review. The `size() > 0` check on the state list, which the nearby comment already notes is always satisfied, keeps its current control flow in this pass. Only the variable it reads is renamed.

The main risk with renames in Java is missing a use, or colliding with another name in the same scope. I need to check every reference to `countryList` inside that handler: the two `add(0, ...)` calls, the size check, and `setItems`. All must move to `countryStates`, and the outer `countryList` must keep working for the country spinner. `course` and `countryName` must not shadow fields or parameters in their scopes, which I'll confirm against the rest of the class. Nothing outside this file is affected, since all of these are locals.

For verification, the build compiling cleanly is the first gate. Behaviourally, a test or manual run should confirm three things. First, the course/city request still carries the stored user_country_name value unchanged. Second, choosing a country still fills the state spinner with the placeholder first ("Select Emirates" for UAE, "Select State" otherwise), followed by that course's states for the country. Third, the title still shows the home element name, and an empty institute response still ends in the "No institute found" path rather than an empty screen.